The SMS code requests to /sms/to pass the purpose as bare numbers: 1 for quick login, 2 for registration, 3 for password reset. These are copied across several screens, including the password-update screen. Each purpose should be defined once, with a clear name, so screens cannot drift apart or send the wrong value.

Right now UpdatePwdActivity's sendSms puts the logged-in user's phone and a literal 3 as "type" before posting to "/sms/to". The same literal shows up in both UpdatePassByPhoneActivity variants. RegisterActivity and RegisterFragment hardcode 2, and QuickLoginActivity hardcodes 1. A few of these carry comments that try to explain what the number means, which shows the value is not self-explaining. I want one shared holder of named values in the constant package, next to ActionConst, and every caller should reference it. That beats adding more comments or a per-screen field, because one definition keeps every screen in sync.

The values must not change. RESET_TYPE stays 3, REGISTER_TYPE stays 2, and LOGIN_TYPE stays 1, so the server sees exactly what it got before. The phone handling and the endpoint stay as they are. A simple test should pin each constant to its current number, and I still need to look for any other "/sms/to" callers that use a raw number.